The feed's search-from-feed test finds the search and close controls on the good-video list screen by their view IDs. It breaks whenever those IDs are renamed or the header is rebuilt. The test should instead find the controls by what the user sees, the "搜索" and "关闭" labels, so it checks the screen's behaviour rather than its layout.

Right now searchFromTheFeed opens GoodVideoListAct and calls TestShop.click on list.findViewById(R.id.ivSearch) to open search. Later it calls it on R.id.ivClose to finish the list. Both lookups depend on the layout's IDs. If those IDs change or go away, the test fails even though the screen still works. I want the test to find the controls the way a user does, by their text or description. So I search the decor view of the list's window for "搜索" and "关闭" with TestShop.find, then call TestShop.tap on the result.

I only touch these two steps. The search screen and result screen keep using their own IDs (edtSearch, tvSearch, rtvSearch), because this task is only about the feed's header. I still need to check two things: that TestShop.find matches on text or content description, and that both labels are set on the header views. The test must still assert that tapping search starts SearchVideoAct and that tapping close leaves list.isFinishing() true.